The screen lambdas and composables in the tab and page content are still typed against the old game view model, while the session state for the current play mode now lives in the duel view model. Every screen, including the header, page content, sheet host, dialogs and keyboard handlers, should accept and use the duel session model, so that the whole UI works off one consistent session object.

ScreenContent2 is a multi-kind lambda that keeps its captures in untyped slots and casts them back in each branch. The page branch for compte and reglages reads the view model from f$2. The score table and tournament branch reads it from f$4. The five-argument constructor takes a GameViewModel and stores it in f$2, as its comment says. Once callers such as TabScreens.renderScreen, renderHeader, ScreenContentLambda, ComposeBlockAction, KeyboardActionHandler and DialogContent pass a DuelViewModel, those casts to GameViewModel would fail at runtime. So the constructor parameter and both casts have to become DuelViewModel. I keep the slot layout exactly as it is, since the comment documents that order and the branches depend on it. I also keep the local name gameViewModel so the bodies don't churn.

I'm changing the types rather than adding an adapter or a shared supertype, because these lambdas only carry the reference through. A real retype is simpler, and the compiler then catches any call site that is missed. Anything in these branches that calls GameViewModel-only members still needs a check against DuelViewModel. ScreenContentLambda's sheet host, for example, now gates its back handler on getCurrentPlace() instead of previousSheet(). A test should build each kind with a DuelViewModel and invoke it, to confirm the casts on f$2 and f$4 succeed.